The UI tests that switch the selected vehicle on the Urządzenia (Devices) screen are flaky. They click a device once and then wait, but the click sometimes doesn't register, or it gets overridden while the dashboard is still settling on its default device. Selecting a device in tests should work reliably every time.

Right now each test does its own thing. It waits for some device to be marked "Wybrane", clicks the target name once, and then sometimes waits for that name to become selected. One test only checks that exactly one node carries the "Wybrane" description before clicking. If the click lands before the list is interactive, or before the dashboard has finished picking its first device, the selection gets lost or reverted and the wait times out. signIn also returns as soon as "Pulpit" appears, which is probably before "Ford Transit" has been auto-selected.

I'll put a helper in AppTestBase that retries until the target is selected. Inside waitUntil, it checks for a node with the name and "Wybrane". If there isn't one and the name exists, it clicks, sleeps briefly and keeps waiting. That beats stacking a longer timeout on a single click. I'll also make signIn wait for "Ford Transit", so the default selection is done before tests act. The callers in the relays and devices/map tests switch to the helper. The Iveco Daily caller should still assert that the previously selected device is no longer selected and that the stored selectedDeviceId matches.